On the advert photo editing screen, if I pick a photo from my device, tap it in the grid to re-crop it, and then back out of the crop, that photo silently drops out of the advert. Cancelling a crop should leave the photo exactly as it was. Without that, people lose a picture they already chose just by changing their mind about cropping. The photo should stay in the grid and be saved with the advert after the crop is cancelled or fails.

When a grid photo is tapped, EditAdImagesActivity turns its url into a file Uri and calls startCrop. From the comment I plan to add, the crop-result path probably puts the photo back from selectedImageServerUrl when the crop fails or is cancelled. But the tap path never sets that field before it starts the crop. For a photo just picked from the device, it probably holds nothing, or a stale value from some earlier step. So nothing correct is restored and the photo is lost. I still need to check the result handler to confirm it reads that field on both failure and cancel.

The simplest fix is to assign selectedImageServerUrl the tapped image's path right before startCrop. Then the existing restore logic has the right value whatever came before. I'd rather do that than add a second restore mechanism inside the result handler, because the field already exists for this purpose. Setting it only in the branch where a Uri was built is enough: the error branch never starts a crop.

The test should use the real flow. Remove one of the two existing photos, grant the camera permission, and wait past the add tile's 2-second tap throttle. Then choose "Add image device", return a local file from the picker, lay out the grid, tap the new photo, and answer the crop with RESULT_CANCELED. After saving, the advert must still have two images, and the first must be the photo that was originally second.